The call-duration text in the left-side call message bubble ("通话时长 mm:ss") is wrong. In time zones whose offset is not a whole hour, the minutes are shifted, and calls longer than an hour wrap back to 00:xx. The bubble should show the real elapsed minutes and seconds in every zone, and should match the in-call timer.

In the call case (type 3), the bubble parses `item.msg` as milliseconds, wraps it in a `Date` and formats it with `SimpleDateFormat("mm:ss")`. That treats a duration as an epoch instant in the default zone. With a half-hour offset, the minutes come out wrong. Because only minutes and seconds are printed, an hour-long call also loses its hour. I am changing the in-call timer in `WxVideoConnAct` to plain arithmetic, so the bubble should follow the same rule. Otherwise the two would disagree for long calls.

Pointing the formatter at UTC, as `wxMsgVideoTime` now does, would fix the zone shift but still wrap at an hour. So I compute it directly: `ms / 60000` for minutes and `ms / 1000 % 60` for seconds, each with `%02d`. Minutes then simply grow past 59. The `SimpleDateFormat` and `Date` imports become unused, but `Locale` stays. `toLong()` still throws on non-numeric text, as it does today.

A test should check that 125000 gives "02:05" whatever the default zone is, including a half-hour zone. It should also check that 3725000 gives "62:05".